The face-id lookup in the check-person repository passes a bare 500 as the image size when it builds the request body. Nothing says what that number means. The size should come from one named, shared definition so it is clear and stays consistent wherever the Azure image size is used.

Right now getFaceId hands the path to requestBody with a literal 500 and sends it to azureImageService.getFaceIdAzure. The comment above the call repeats that 500. Nothing in this repository explains what the number is, and if another place builds an Azure request body with its own literal, the two values can drift apart without anyone noticing. I want a named value, AZURE_IMAGE_SIZE, kept next to requestBody in the helpers package. This repository imports it, and the comment refers to the name instead of the number. That is the same kind of cleanup happening in the date helpers, where 86400000 becomes MyDate().DAY.

The value must stay exactly 500 so the behaviour does not change. Other callers of requestBody still need a look, because they probably pass the same literal and should use the shared name too. A test only has to confirm that getFaceId still builds its request body with a size of 500, and that the two-step lookup keeps working after the faceId reply.